If the player screen is opened before the playback service has connected, tapping the book cover or choosing a sleep-timer option crashes the app. Until the service is ready, those taps should do nothing, and the player should stay usable and on screen.

Right now the cover's click listener reads mService.getIsPlaying() to pick the play/pause icon and then calls mService.togglePlay(). setTimer(int position) also works through mService. Neither path checks whether the service is bound yet. mService is probably set only once binding completes, so a tap that arrives in that window dereferences null and throws. The player view can clearly be shown before the service connects, for example when a reader is opened with the mini player disabled.

The smallest fix is a null guard at the top of each entry point that returns early. The guard in the cover listener also has to run before the icon is changed, because the icon choice itself reads the service. I won't queue the action to replay once the service binds, since a delayed toggle or timer would surprise the user. Other places that use mService probably deserve the same look. The test should open a reader with no bound service, tap the cover, pick the eight-minute timer, and check that nothing crashes and the cover stays visible.